Large prints that do not fit in one batch are placed in horizontal slabs, and the results at slab borders are wrong. With air placement and Light Up Area turned on, a point near the border between two slabs can lose the light that should sit above it, or end up with the wrong block. The border layers are handled by both neighbouring batches, and one batch can undo or misjudge what the other placed. Each layer should be placed exactly once and should look the same as it would in a single-batch print.

Today the batching loop widens every slab by one layer below and one above, unless the slab already touches the bottom or top of imageBounds. The widened batchBox is then passed to placeBatch as the placement limits. Inside placeBatch, the same limits box decides which chunk blocks are copied into the blockIds array. The array is sized from batchMinX/Y/Z and batchSizeX/Y/Z, which also come from batchBox. So the overlap layers are both read and placed, and every interior border layer is placed twice, once by each adjacent batch. The existing comment even says so. I think this is the cause. The outermost overlap layer has no neighbour data beyond it, so its neighbour checks work from partial information. The batch that places it second, possibly writing air, can also overwrite lights the first batch put there. That is probably how the lights at the slab border go missing.

My fix separates the two roles. The loop will build a slabBox covering only batchStartY to batchEndY across the full X/Z of imageBounds and pass that as the limits. It still passes batchBox's corner and sizes for the array. Inside placeBatch, the copy into blockIds has to filter on the full array area, built from batchMin and the sizes, and not on the limits. If it filtered on the limits, the overlap layers would stay zero in the array and the neighbour checks would see empty space at the border, which defeats the point of the overlap. I prefer this to dropping the overlap altogether, because the neighbour checks really do need the real blocks next door. Placing the overlap layers but skipping air there would be fragile.

I still need to confirm that the placement loop in placeBatch iterates over or checks the limits box and not the whole array. I also need to check whether progress counting, progressTotal versus the per-batch count, assumed overlap layers were counted twice. The first and last slabs have overlap on one side only, and a print that fits in one batch gets no overlap at all. Both cases should come out unchanged. PrintHelper has the same batching and placeBatch logic, so it gets the same change.

A test should build a print taller than one slab: with 100 max blocks, 62 layers split into slabs of 49. It should use a staircase with one point per layer, air placement and Light Up Area on. Then it should assert that every point, including the ones on either side of the slab border, has its light directly above it.